The script-parsing routine in GShooterTest is harder to follow than it should be. Its local names do not match what they hold: the array of script lines is called `event`, and the variable list taken from an `info` line is called `tempVariable`. I want these locals renamed so the code says what each one holds, with no change at all to how scripts are parsed.

The method splits `src` on newlines and walks each entry. A line starting with "." becomes an order, after every `name=value` pair from the current variable list is applied to it with a literal `replace`. Any other line is split on spaces. An `eventID` first word is ignored, since `parts[1].trim()` discards its result. An `info` first word sets the variable list from a comma-separated `parts[1]`, or clears it when that word is the literal "null". The array named `event` is really the script's lines, and `tempVariable` is not temporary: it persists across lines until the next `info`. I am renaming them to `lines` and `variables`.

This is a pure rename, so every use has to change consistently. That covers the loop bound, the `startsWith` check, the copy into `str`, the space split, the null check and inner loop, the `=` split, and the `info` assignment. I am not touching the odd `parts[1].trim()` or the lack of bounds checks on `parts[1]` and `pair[1]`, to keep this change behaviour-neutral. A test should feed a script with an `info` line, then dot-lines using those variables, then `info null`. It should check that the resulting `orders` match before and after the rename.